The contact-us screen is still wired to the old contact pieces: its own view model, the older component, the old binding class and the old event tracker. The rest of the app has moved to the shared phone/login state holder and to consent-aware tracking. The screen should use those same shared pieces, so that its page-display event goes through consent handling like the rest of the app.

Right now ContactFragment is a BaseFragment2 typed on ContactViewModel. It injects an EventTracker. In initViews it asks for a ContactComponent, calls showContacts, casts viewDataBinding to ContactFragmentBinding, and hands it the view model. onStart calls trackTechnicalEvent with PAGE_DISPLAY and the PAGE_CONTACT_US parameter. PhoneInitializer now takes a ConsentController in the eventTracker slot, so the tracking type is moving to consent2.ConsentController across the codebase. Keeping EventTracker here would leave this screen on an injection path that is going away.

I'll type the fragment on PhoneInitializer. I'll inject ConsentController under the same eventTracker name so the call site barely changes. ContactView replaces ContactComponent and still exposes showContacts. The binding becomes ContactUsBinding. The layout id stays R.layout.contact_fragment, so I need to confirm that ContactUsBinding really is generated for that layout, or the cast will throw at runtime. I also need to check that ContactUsBinding has a setViewModel taking PhoneInitializer. The doc comment should name ContactView, since getComponent still throws for the wrong type. I'm assuming ConsentController has a trackEvent method with the same arguments as trackTechnicalEvent; I'll confirm that. A test should check that onStart sends exactly one PAGE_DISPLAY with PAGE_CONTACT_US through ConsentController, and that initViews binds the PhoneInitializer instance.